The fragment base classes and the UIAction helpers use several names for the same idea. There are getLayoutId and getLayoutResId for the layout hook, and mixed naming for title, button and empty-view helpers. That makes subclasses hard to write and review. The goal is one consistent naming scheme across fragments, with no change in behaviour.

PublishEvaluateTabFragment overrides getLayoutId() and returns R.layout.publish_evaluate. Other fragments, such as GroupListFragment, override getLayoutResId() for the same purpose. The UIAction helpers also drift: setRightButton returns an ImageButton, which the name does not say, and the section-title and empty-view helpers sometimes take string resources without saying so. I am moving the base hook to a single name, getLayoutRes. The image-returning right-button helper becomes setRightImageButton. Resource-taking helpers get a Res suffix, for example setItemSectionTitleRes, setEmptyTextRes and setEmptyTipRes. A compatibility alias would keep two names alive, so I rename outright instead.

Here the override keeps its @Override annotation. If any subclass still uses a stale name under @Override, the annotation makes compilation fail, so no annotated override can silently go unused. The okButton logic is unchanged: the button is hidden with View.GONE when isReadOnly() is true. Every other subclass and caller in the project probably needs the same renames. That includes LeaveSettingFragment's JSON helper, which becomes parseJsonList. A compile of the whole module is the main check. A quick UI test should confirm that the publish_evaluate layout still inflates and that the OK button is hidden in read-only mode.